If a crop rectangle is set on the crop overlay before the view has been laid out, the overlay's scale becomes zero. From then on every later rectangle is rejected as invalid, so cropping breaks. Setting a rectangle early has to leave the overlay usable once it gets its size.

When a crop rectangle arrives, the overlay computes a fit-centre scale as the smaller of width / cr.width and height / cr.height. It then derives offsetX and offsetY from that scale and rebuilds the path. Before layout, width and height are zero, so the scale comes out as 0. isValidRectangle probably divides edgeTolerance by scale to turn the tolerance into image units. A zero scale turns that into infinity or NaN, and every later rectangle fails validation.

The narrowest fix is to keep the previous scale whenever the computed one is not positive. That way the value stays finite, and it also guards against a NaN. The offsets still use the real width and height, so before layout they may be off, but a proper recompute should happen once the view has a size. I still need to check whether onSizeChanged reapplies the rectangle, and whether the initial value of scale is nonzero. A test should set a rectangle on a zero-size view, then check that a valid rectangle is still accepted and that scale stays positive.